The desktop-and-stage search handler declares the presenter it chooses as the search-specific presenter type, although it only needs that presenter's page view group to open a folder on. It should rely on the general page view presenter type, with unchanged folder-opening behaviour.

Right now `getActivePresenter` decides which presenter holds an item. Items on the stage, including those inside a stage folder, go to the stage presenter. Everything else falls back to the desktop presenter, even if it is on no page. `getPageViewGroupToOpenFolderOn` then reads `mPageViewGroup` from the result. The return type of `getActivePresenter` and the local variable in each method are typed as `SearchablePageViewPresenter`, which ties this class to the search-specific type for no reason. The only member used is the page view group. I'll declare all three as `PageViewPresenter`, importing it from the presenter package, and keep the branching as it is. Keeping the searchable type would leave a dependency the code doesn't need.

Before switching, I need to confirm three things. The stage and desktop presenters must both be assignable to `PageViewPresenter`. That type must expose `mPageViewGroup` to this package. Other callers of the searchable type may also need to move. A test should check the following. A stage item and an item in a stage folder get the stage presenter's group. Any other item, including one on no page, gets the desktop group.